The Vungle reward video adapter reports load success and every failure (load exception, init error, init still pending, init exception) using the adapter's whole configuration object as the identifier. Other ad adapters being brought in line identify the placement by its key. Callers that match load results to the placement that asked for them need a consistent identifier. The Vungle adapter should therefore report the config key in all its load and failure callbacks.

Right now every callback in VungleRewardAdapter passes config.getConfig() as its first argument. That covers onFailed in the loadAd catch, onLoaded when Vungle.isInitialized() and isReady() are both true, and onFailed in the init onError, the "init still pending" branch and the outer catch. The same pattern, handing the config rather than its key to onLoaded, onFailed and onBidded, also exists across the Facebook, Amazon, Nend, Playable and Inner adapters, and they are all moving to config.getKey() together. Whatever consumes these callbacks probably keys its bookkeeping on the placement key. If so, results reported with the full config would not line up with the request that triggered them.

The fix is to swap getConfig() for getKey() at each of the five call sites and leave the message strings and control flow alone. initStarted still resets on init error, and clearLoadState still runs before onLoaded. I'm not changing the callback interface or adding a per-adapter helper. A plain substitution keeps this consistent with the other adapters and avoids touching shared types. I still need to check that the callback signatures accept whatever getKey() returns, and that the listener code further down in this file (the loadCallback passed to Vungle.loadAd) has no remaining getConfig() use. A test should pin down that each path passes the key: already-ready success, load exception, init failure and pending init.